Every Robolectric test class that talks to the stub server repeats the same lifecycle: start it with AppDriver.startServer() before each test and stop it with LavaServer.stop() afterwards. Some classes also disconnect the socket manager first. The copies drift apart. Server lifecycle should be declared once per class so every test class gets the same setup and teardown.

Right now ChannelSettingActivityTest calls AppDriver.startServer() at the top of its @Before method, before signing in and creating a space. A separate @After method calls LavaServer.stop(). FeedCommentTest, SettingsTest and the others have an identical pair. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. The teardown has therefore already diverged between classes. I want one reusable JUnit TestRule, built by an AppDriver factory, that each class declares with @Rule. Using a rule rather than a shared base class keeps classes free to extend other things, and a rule's finally block guarantees the stop runs even when a test throws. The teardown the rule runs should probably cover the socket disconnect too, since some tests needed it; I still need to confirm that calling disconnect when no socket was opened does no harm.

Rules wrap @Before methods, so in ChannelSettingActivityTest the server is already up when signInWithASpace runs. That means the startServer call can simply go. The remaining sign-in and space setup stays in @Before. The imports of LavaServer and After become unused here. A run of the existing suites should show every class still passing, and a failing test should no longer leave the server running for the next class.